Uploads through the file upload controller return wrong results. A second batch carries over URLs and files from the previous batch, and the success callback records local file paths rather than anything usable. Failures also reach the listener with an empty message. Each upload should report only its own results, and failures should carry their reason.

At present, starting an upload adds each file to mVODUploadClient with getVodInfo(). It never resets mImageUrls or mVideoIds, and it never clears the client's queue, so anything queued or collected before stays around into the next batch. On top of that, onUploadSucceed appends info.getFilePath() to mImageUrls. That path is the local source path, not a remote URL, so it is the wrong value to collect. I'll give both lists fresh instances and call clearFiles() before queuing. I'm recreating the lists instead of clearing them because a consumer may still hold a reference to the old lists. I'll drop the local-path append in onUploadSucceed; the real URL or video ID probably has to be collected somewhere else, and that still needs a look.

For MSG_UPLOAD_FAIL, the handler currently passes "" to onUploadFailed. It should pass msg.obj.toString() when msg.obj is present and fall back to "" when it is null. Whichever code posts the failure message has to put the error into obj. A test should check two things: a second upload starts with empty lists and an empty client queue, and the failure message carries its text through to the listener.